Uninstalling an update that replaced a symbolic link with a regular file does not bring the original link back. The link is recreated first and the replacement file deleted afterward, at the same path, so the rollback ends up with nothing there. Uninstall should leave the original link in place.

During install, when a file lands where a symbolic link used to be, the code records three parallel entries: the link path in m_deletedSymLinks, its target in m_deletedSymLinksTarget, and the same path in m_createdFile. On uninstall the loop walks these in lockstep. For each entry it calls createSymbolicLink and only then deletes createdFile, swallowing any ServiceException. Because createdFile and the link path are the same, the link is created while the installed file still occupies the path, so creation probably fails or clashes, and the delete that follows removes whatever is left at that path. The fix is to delete the created file first and then recreate the link. The delete stays in its try/catch so that a missing file does not stop the link from being restored.

The comment next to the three lists describes the old order, so it needs rewording to match. GSUpdaterFiles has the same uninstall loop with the same inverted order and needs the same swap. A test should install over a symlink, uninstall, and check that the path is a symlink again with the recorded target. A second test should delete the created file before uninstall and check that the link still comes back.